The radio manager now exposes player state and the current track through accessor functions instead of properties, so the music service no longer builds against it. The service should keep observing playback state and polling match status as it does today.

The service registers playerStateObserver with observeForever on radioManager.playerState in onCreate and removes it in onDestroy. When no status poll is active, it reads radioManager.currentTrack.value to get competition and season ids. The manager's API is moving to getPlayerState() and getCurrentTrack(), and other callers such as MainActivityViewModel and RadioDialogFragment move the same way. Property syntax probably stops working because these are declared as Kotlin functions named get…, which Kotlin does not expose as synthetic properties. So I switch to explicit calls and leave the logic alone.

The subtle risk is in the observer lifecycle. The observer must be removed from the same LiveData instance it was added to. If getPlayerState() builds a new object on each call, removeObserver in onDestroy would do nothing and the observer would outlive the service. I still need to confirm that it returns a stable instance. The null-track path stays as it is: with no current track nothing is polled, and the next state change tries again. A test should check that after onDestroy the player-state LiveData has no observers left. It should also check that polling starts only when getCurrentTrack() has a value.